The garbage-clean routine reads its stored preferences through oddly numbered accessor names, getLong5 and getString6, on the shared-preferences utility. The routine should read the last clean time and the recommended-apps JSON through that utility's ordinary getters, so the code stays consistent, readable and easy to maintain. The cleaning behaviour itself should stay exactly as it is.

Today mayGarbageClean fetches KEY_LAST_GARBAGE_CLEAN_TIME with SharedPrefUtil.getLong5 and the "pref_toolbox_rec_app" JSON with SharedPrefUtil.getString6. The numeric suffixes are unclear, and nothing in these calls says why they differ from plain getLong and getString. Since this file is the only code that changes, SharedPrefUtil probably already exposes getLong(context, key, default) and getString(context, key, default) with the same argument order. I still need to check that those overloads exist, that they read the same preferences file, and that they return the same types. If they read a different file, the last-clean timestamp would silently fall back to 0L, and cleaning would run on every call.

I'll switch both calls to the standard names and keep the keys and defaults as they are. The "{}" fallback still matters: a missing preference must keep parsing as an empty JSONObject, and any parse error is still caught by the outer catch. Afterwards I should search for any remaining callers of getLong5 or getString6 before deciding whether those names can go. A test should pin two things. With the stored timestamp younger than GARBAGE_CLEAN_TIME_GAP and a non-debuggable context, no cleaning happens. With an absent recommended-apps preference, the code yields no delete keys.